When the configuration-update broadcast comes back with a status other than the three known codes, including a missing status, the Dart call never completes and the app waits forever. That case should finish as an error that carries the status. Detaching the plugin from the engine should also stop it listening for these broadcasts, so no receiver outlives it.

Today the receiver reads IXDADEXConfigurationStatusKey with a default of 0. It answers with result.success only for 7000, 7001 and 7002. Any other value, including the 0 from a missing key, falls through with no reply, so the pending MethodChannel result is never completed. The comment above the check even says so. I'll add a final else that calls result.error, with the status as a string for the code and a short "Unknown configuration status" message. Mapping the unknown case to an error rather than a success string keeps Dart callers from mistaking it for one of the real outcomes, and they can still read the raw code. I'll update the comment to match.

Separately, onDetachedFromEngine only clears the method call handler. mMessageReceiver can stay registered with LocalBroadcastManager after detach, so I'll unregister it there as well. Tests should pin down that an unrecognised status and an absent key each produce an error reply with the matching code, and that the three known codes still return their success strings.